The gesture control screen misbehaves when paused and resumed in quick succession. A background connect that finishes late can send the mode-enter and head-reset commands over a socket that has already been closed or replaced. It can also leave a stray open connection behind. Separately, the title-bar auto-hide counter is reset by the touch listener and advanced by the send loop, which run on different threads. A tap can therefore be lost or the title hidden too early. Only the current connection should ever act, and the counter should update reliably.

The connect thread currently reads the `client` field again after `connectBlocking()` returns. It checks `client!=null&&client.isOpen()`, sends `modeEnter`, sleeps 100 ms and calls `sendRestHeadCmd()`. In the meantime onPause can null the field, or a later resume can assign a new client. The thread then either hits the null guard and leaves the socket it actually opened hanging, or it sends through a different client than the one it connected. My fix is to capture the client into a final local, `wsClient`, before starting the thread and do all the work on that local. If the field no longer matches once the connect finishes, I close `wsClient` and return. Otherwise, if it is open, I send through it. After the sleep I check identity again before `sendRestHeadCmd()`, because that method probably uses the field, and a pause could happen during the sleep. A failed connect simply sends nothing.

I am using an identity comparison rather than the old null check because it also covers the replaced-client case, not just the nulled one.

`cntTitle` is set to 0 in the touch listener and incremented and compared against 500 in the send loop thread. I am wrapping both in `synchronized` on the activity instance so the read-modify-write and the reset cannot interleave. The loop reads the visibility inside the lock as well. A test should pause the activity before the connect completes and assert that no mode-enter is sent and that the orphaned socket is closed. It should also check that a touch always restarts the hide countdown.